Pressing back inside a primary-tab web page sometimes throws away the whole browsing history and jumps to the start page. This happens when a site has the same URL at two different points in its history, for example two visits to the same page. Back should step through such pages normally. The reset to the start page should happen only when going back really failed to leave the current page.

On back, when the web view can go back, the fragment compares the current URL with mPreviousURL, which is the URL recorded just before the last goBack. If they match, it assumes the goBack got stuck, for example on a redirect. It then calls resetLoadUrl with getOriginURL. Otherwise it records the URL and calls goBack. The trouble is that the same URL can legitimately sit at two positions in the back-forward list. After goBack lands on an earlier entry with an identical URL, the check wrongly treats it as stuck and wipes the history.

I'll also record the current index from copyBackForwardList() in a new mPreviousIndex field, and reset only when both the URL and the index are unchanged. The index alone would probably do, but requiring both keeps the existing intent. mPreviousIndex starts at -1, which never matches a real index. MainFragment has the same logic and needs the same fix. Tests should cover two matching URLs at different history indexes, which should step back, and a redirect that leaves the index unchanged, which should still reset.